The Robolectric UI tests repeat the same wiring for every screen transition. To open a screen directly, a test builds an Intent from the application context and the activity class. To follow a tap into the next screen, a test pulls the started intent out of the current activity and then launches it. Some tests also have to poll by hand until the next start shows up, or `next` comes back empty. The tests should be able to say "open this screen" and "go where that tap led" in one short call. That keeps the tests readable and stops timing races on asynchronous navigation.

Today every test in this class starts screens in one of two verbose ways. A direct start passes both the class and a hand-built `new Intent(RuntimeEnvironment.getApplication(), X.class)` to `Screens.launch`. A transition after a `tap` calls `launch(X.class, next(previous, X.class))`, which reads the intent the previous activity started and relaunches it. The class name appears three times per line, and the application context is threaded through for no reason the test cares about.

The real problem is timing. `next` reads whatever has already been started, so when the start happens after a network round trip it can run too early. `WareActivityTest` shows this: it needs an extra `until("the promotion", () -> shadowOf(ware).peekNextStartedActivity() != null)` before it can call `next`. Any other transition that goes through the backend is exposed to the same race. It only passes when the response happens to land first.

I'll give `Screens` a single-argument `launch(Class)` that builds the default intent itself, and a `follow(from, Class)` that waits for the next started activity, checks it targets the expected class, and launches it. This is better than wrapping each call site in its own `until`. The wait then lives in one place, and the promotion test can drop its manual poll. I'll keep `next` because some tests still need the raw intent without launching anything. `SubscribeActivityTest` inspects the intent for `SelectPayChannelActivity`, and that test and `LiveFragmentTest` keep the `next` import. `follow` must also accept a fragment's host activity, since `LiveFragmentTest` passes `lives.getActivity()`. It should fail with a clear message if the started activity is the wrong class or nothing starts in time, rather than hanging or launching an unrelated screen.

The same rewrite touches `WareActivityTest`, `LiveFragmentTest`, `SubscribeActivityTest` and `MemberActivityTest`, plus their imports. Whether `Intent`, `RuntimeEnvironment` and `next` are still used in each of those files, this one included, needs a check afterwards. The tests themselves should show the helpers keep the existing flows intact: a searched teacher opens with the right name and "Xi'an", and a bound teacher shows up under my teachers. A course's teacher leads to the live course priced "USD160". The promotion from courseware reaches the live course without the hand-written wait.